The detection server screen lists projects, and the user can pick a city through the address control. Nothing currently checks that picking a city actually narrows the list. Add coverage so that choosing a city such as 深圳市 and confirming does three things: it swaps the list to that city's projects, it updates the address label, and it shows the correct price for the remaining project. This protects users from seeing projects offered outside their area.

DetectionServerActivity loads a project list that, without a city, includes 地中海贫血基因检测. Tapping detection_server_address opens a picker dialog with a city list in listview2, and a confirm button labelled by save_sure_ding. The test class already has helpers like start, Host.until, findList, rows and tapInDialog, and neighbouring tests use them the same way, so I'll build on them rather than drive views by hand. The city list is probably filled asynchronously after the province loads, so I wait until rows(cities) contains 深圳市 before clicking. I click through performItemClick with a real row view from the adapter, so the activity's item listener fires as it would on a tap.

After confirming, the test has to pin down the outcome, not just that a request went out. The unfiltered project must be gone and 唐氏综合征筛查 must appear, which I check in one until condition so the two states aren't racing. Then the address TextView must read exactly 深圳市, and that project's list must contain a row reading ¥420.00, which confirms the city's data rendered with formatted prices. The test depends on whatever backing data the other tests use, which presumably returns these projects for that city. That is worth a look, but no production code needs to change for this.